The home screen's location listener and the flight-info listener save and read the last good location fix through differently named helpers. A fix saved on one screen is probably not the one read back on another when a later lookup fails. Both should use one shared "current location" store, and the globe should be centred on it through the renderer's location setter.

On a good fix, meaning neither coordinate stringifies to "4.9E-324", this listener toasts success, saves latitude, longitude and radius with `MethodUtils.saveLocation`, and calls `glRenderer.setUserLocation`. On failure it reads `getSavedLatitude`, `getSavedLongitude` and `getSavedRadius`. It applies that fallback only if all three are non-empty; otherwise the location stays as it is. The flight-info listener uses yet another naming (`logLocation`, `getCached*`), so the two screens probably don't share one stored fix.

I'll point both listeners at the same `MethodUtils` pair: `saveCurrentLocation` for writing and `getCurrentLatitude`, `getCurrentLongitude` and `getCurrentRadius` for reading. This listener will also call `glRenderer.setLocation`. I'm not adding thin wrappers under the old names, because that would keep the two namings alive. The sentinel check, the toast texts and the all-three-present rule stay unchanged here. Radius still gates the fallback even though the renderer only takes a `LatLng`. I still need to check that `MethodUtils` and the renderer expose exactly these names. A home-screen test should show that a good fix is stored and centres the globe. It should also show that a later failed fix toasts "位置获取失败" and falls back to the stored coordinates.